MDProgressBar has three problems. When it is created in code with only a Context, it has no paint, so drawing it fails. When it is detached from the window, its animation keeps running, which wastes work and can leak the view. The styled attributes array is also never released. The view should draw with sensible defaults when built in code, stop animating while detached, and resume animating when reattached.

Today the one-argument constructor only calls super. It reads no attributes, creates no paint and starts no timer, so mPaint stays null and any drawing that uses it would probably throw. I want it to match the attribute path's defaults: white colour, a stroke width of Utils.dp2px(2), and an anti-aliased stroke paint. I'm duplicating those few paint lines rather than routing through the attribute-reading method, because that method expects a TypedArray. In that same method the TypedArray is never recycled, so I'll recycle it right after the three values are read.

For the lifecycle, I'll hook the view's attach and detach callbacks. On detach I call stopTask before super. On attach I rebuild the task with initTask and call startTask, but only if timer is non-null. That way a view that never had a timer, such as one from the plain-Context constructor, doesn't start animating just because it is attached. I still need to check that stopTask cancels cleanly and leaves timer in a state that lets it restart. A test should cover drawing from the Context-only constructor and a detach/reattach cycle that resumes the animation without stacking duplicate tasks.